The BLE client and the shared MessageDialog are moving to a single set of method names. Sending a packet is `send` (or `sendWithTimeout` when a longer wait is needed) instead of the mix of `sendRequest`, `sendPacket` and `sendRequestWithTimeout`. Dialog buttons are set by position with `setLeftButton` and `setRightButton` instead of negative and positive. The diagnosis check screen still uses the old names, so it has to follow. Its Wi-Fi close, device info and network check requests and its cancel confirmation must behave exactly as they do today.

This fragment talks to the dashcam over BLE in three places. Closing Wi-Fi goes through `sendRequest` with the boolean flag false. Fetching device info goes through `sendRequest` with the flag true. The network probe in checkDeviceNet goes through `sendRequestWithTimeout`, and its comment says it waits up to 20000 ms. Each call passes channel 2, the serialized `DashcamPacket` and a `DashcamPacketCallback` keyed on the request's type and id. Separately, `showCancelDialog` puts cancel on the negative button with no listener and confirm on the positive button, which calls `onExitConfirmed`.

The need comes from the shared client and dialog APIs. Callers currently reach the same send operation under two names: this fragment and the settings presenter use `sendRequest`, while the cloud-dog and parking-voltage presenters use `sendPacket`. The client is being settled on `send` and `sendWithTimeout`. MessageDialog's buttons are being named by where they sit on screen, and the gravity variant of setMessage becomes an overload. I could keep the old names as forwarding aliases in the client and dialog. That would keep the split alive that this work exists to remove, so I'm renaming every call site instead, this one included.

Edge cases come down to preserving meaning exactly. The argument order and the boolean flag on each BLE call must stay as they are: false for closeWifi, true for the other two. The probe has to stay on the timeout variant, not plain `send`, or the long network check will probably fail early. For the dialog, I'm assuming negative currently renders on the left and positive on the right. I still need to check that in MessageDialog, because if it isn't true, the cancel and confirm buttons would swap sides.

The same renames have to land in the other callers too. That means the BLE settings presenter, the cloud-dog agreement and parking-voltage presenters, the vehicle ability activity, trip details and the diagnosis result fragment, where the gravity message call becomes the setMessage overload. Any remaining caller still needs a look across the project. A test should pin that in this fragment's cancel dialog, the right-side button runs `onExitConfirmed` and the left-side button only dismisses. It should also check that each diagnosis request still goes out on channel 2 with the same flag, and that the network check still uses the timeout path.